The deferred action classes are out of step with the service class that schedules them. They are typed against ODataService and ContainerService and call collection and entity reads, but that service queues them to update or create an entity. They should hold the service directly and perform those writes.

Right now DeferredInvocation keeps an ODataService field while its constructor takes a ContainerService. call() reads the whole collection for mode 0 and reads one entity for any other mode, negative values included. The service class u1_2 builds these actions and passes them into its async helper. That only lines up if the action holds a u1_2 and calls the right u1_2 methods. Those are h for mode 0 and c for every other value, which update and create the entity. So the reads here are the wrong operations, and the types point at the wrong class.

I'll change both the field and the constructor parameter to u1_2. That way the constructor and the field agree, and the ContainerService import can go. The switch stays as it is, with 0 versus default. It just calls h or c with entity, headers and options, and the comment changes to describe update and create.

DeferredCall and ProviderInvocation need the same retyping. The u1_2 call sites that use them should probably also be checked. A test should check that mode 0 calls h and that any nonzero mode calls c, a negative one included.